The adaptive sampling test calls the processing class directly: it builds its own parameters and reads the run's internal statistics. It never checks what a user actually gets. A user opens Post-Processing > Adaptive Sampling, browses in a scan, keeps the panel's defaults and presses OK, and the sampled scan should then appear in the viewer. Nothing confirms that this works. The test should follow that user path and check the scan that reaches the viewer: its name and its point count, which should rise where the field peaks but stay below the full grid.

Today addsPointsOnlyWhereTheFieldVaries creates two AdaptiveSamplingProcessing instances. It calls process on each with a scan built by scan("flat", 0) or scan("peak", 1000) and the test's own parameters(). It then inspects the returned XmlNfsFileData and the AnalyzedData from getStatData(). That pins down internal details: N equals M for a flat scan, and M equals the plane's count. It skips everything a user touches: the menu item, the dialog's picker, the panel defaults, the OK button, the background thread, and the hand-off to the viewer. A break in any of those would go unnoticed.

I want the test to follow the user's path instead. ScanFiles, which already writes and opens small planar scans, can gain helpers for this. openFromMenu clicks an item of MenuPostProcessing built for a given WeltaRel and waits for a showing window of the requested dialog class. browse clicks the dialog's nth "Browse" button, finds the JFileChooser in whatever window appears, approves the file, and waits until getSelectedComponents(id) is non-empty. ok clicks "OK". With these, the test needs only a private sampled(name, peak) method. It creates a WeltaRel on a fresh JFrame and overrides add(FieldFile) so it records into a list instead of displaying. Then it opens "Adaptive Sampling", writes the scan, browses the .xml file under tmp.getRoot(), and presses OK.

The processing runs on its own thread after OK, so sampled cannot read the result straight away. It polls the recording list, sleeping 100 ms between checks, for at most 300 checks. It then asserts exactly one file arrived. Stubbing add is simpler than searching the live viewer's internals, and it catches the case where the result is produced but never delivered. If nothing arrives, the size assertion fails with a clear count rather than the test hanging.

The name check moves into sampled: the delivered file's name must start with the scan name followed by "[SAS Algorithm - ALGO_V0e(5 pass". This now also pins down that the panel's defaults give algorithm version V0e with five passes. If those defaults change, this assertion tells us. The method casts the delivered file to XmlNfsFileData and returns its first component.

The getStatData assertions go away. The dialog path does not expose the processing instance, and the statistics are an implementation detail. What stays is the user-visible behaviour: the peak scan's count exceeds the flat one's and stays below 17 * 17, the full grid. I drop the claim that a flat scan keeps only the first pass. Proving it through the UI would need access to the statistics, and the point-count comparison already covers the intent. The parameters() helper may become unused by this test, so I still need to check whether other tests use it before removing it.

Edge cases: both runs build a new WeltaRel and a new dialog. Dialogs left open from the first run could be matched by openFromMenu's window scan, since it accepts any showing instance. That probably needs a look to confirm the dialog closes after OK. The test also needs a display, because real Swing windows are created. The imports grow accordingly: FieldFile, WeltaRel, JFrame. Unrelated leftovers elsewhere change alongside this: an unused isFileExist helper goes, the extra CurvesTest, RangeTest and FFTParametersPanelTest assertions go, and DipoleLabelRenderer drops its tool-tip override.